The contact form step 2 screen still routes its link-text substitution through the project's own StringSplitter helper. Other screens are moving off it to the standard Kotlin string functions. This screen should do the same, so that string handling is consistent across the app and the local helper can eventually go away.

In ContactFormStep2Fragment, the message template has its link text replaced by the placeholder "^1". That replacement goes through StringSplitter.replace(false, template, linkPlaceholder, "^1"). TextUtils.expandTemplate then swaps each "^1" for linkSpan, and the span is kept. I want the same call to use StringsKt.replace from the Kotlin standard library instead. Its argument order is different: the receiver string comes first, then the old value, then the new value, and the ignore-case flag comes last. So I move the false to the end. Keeping ignoreCase false keeps the match exact and case-sensitive, which the old first argument probably also meant.

The text.StringSplitter import goes and kotlin.text.StringsKt comes in. Other classes are making the same swap, so this file should not be the one left on the old helper.

A test should pin down two things. A template containing the link text must expand to a CharSequence that carries linkSpan where the link text was. A template whose link text differs only in case must not be replaced.